The login screen's phone-number button is wired to shared helpers it should not depend on. It builds its LiveData with a private `livedata` builder, and it hands the result to an observer from the comment-screen callbacks package, which exists to handle comment likes. Several other calls in the same click handler, including the country picker, the Facebook and Apple sign-in paths, and the phone verification request, still use old constructor shapes and callback classes that no longer match their targets. The phone check should route as intended: a known number continues login, a new number moves on to OTP entry with its token, and errors and loading show in the activity. Every button in the handler should keep working.

Right now the default branch of the click handler does several things in order. It hides the keyboard, reads the phone number and the selected country, and builds a PhoneVerificationRequest with two extra trailing arguments. It then calls LiveDataBuilder.liveData with a null context, a zero timeout, a VerifyPhoneTask and a trailing mask, and observes the result with ActionResultObserver. That observer class comes from the comment callbacks package and is typed for LikeCommentModel results. The routing the login flow needs lives in PhoneVerificationObserver: exists runs onExist, a new number passes its OTP token on, errors go to showError, and Loading opens the dialog. That class currently sits in the comment observer file, so the login screen is coupled to comment code. That coupling is the thing to remove.

My plan is to build the LiveData with the AndroidX CoroutineLiveDataKt.liveData. I pass EmptyCoroutineContext.INSTANCE and a 5000L timeout, then observe with PhoneVerificationObserver, which leaves the comment file and becomes reachable from the login package. For this to compile, VerifyPhoneCoroutine has to be usable as the liveData block. So it implements the suspend function type over LiveDataScope and overrides invoke, instead of only declaring an operator invoke. I could keep the private builder and just swap the observer, but that would leave the login flow on a helper whose defaults and meaning are unclear. The AndroidX entry point is explicit about its context and timeout. 5000L is probably the library's usual keep-alive, so a short stop of the activity does not cancel the running request.

The other branches also need updating. The Facebook branch takes SnsLoginCallback, the Apple branch takes LoginSnsErrorCallback, and the country picker takes CountrySelectCallback. The phone branch passes OnLoginClick as the exists callback and OnOtpTokenReceived as the token callback. CountryPickerDialog and PhoneVerificationRequest are called without their trailing default-mask arguments, matching their plain constructors. Those classes' signatures still need a check before I rely on them. The registration listener probably needs the same CountryPickerDialog call fixed. The old imports for ActionResultObserver and LiveDataBuilder go, and imports for CoroutineLiveDataKt and EmptyCoroutineContext come in.

Some edge cases stay as they are. selectedCountry is dereferenced with no null check, so the picker has to have run first. VerifyPhoneCoroutine only logs an exception from the request. In that case observers get no error result, though earlier emissions still arrive. In PhoneVerificationObserver, a GenericError with a null code throws before any message shows, and a new number with a null token runs neither callback. Every non-Loading state dismisses the dialog. Each click creates a fresh LiveData and observer tied to the activity's lifecycle, so rapid clicks can stack requests. All of these need a separate look rather than being folded into this change.

Observing with the activity as lifecycle owner still stops delivery once it is destroyed. With the timeout, the block may keep running for up to that window after the activity stops, and only then cancel. That behaviour is worth keeping in mind when reading logs.

A test should drive the phone branch with a selected country and a fake repository. It should check four things: Loading opens the dialog; a Success with exists set invokes the login callback and closes the dialog; a Success for a new number with a token passes exactly that token to the OTP callback; and a GenericError with a code shows its message, or the fallback text when the message is null. Separate checks should confirm that the country picker dialog is created once and reused across clicks, and that the Facebook and Apple branches still start their logins with the right callbacks.